Several UI test classes each carry their own small private helper for reading the text of a TextView on a screen. Other places repeat the full inline cast of the found view to TextView, then getText().toString(), for dialogs and list rows. This duplication makes assertions noisy and easy to get subtly different from one another. Test code should have one shared way to read the displayed text of a view, from an activity or from a dialog's or row's view. Every test should use it, so assertions read simply and behave the same everywhere.

Right now ReportTest and SettingsTest each define a private static text(Activity, int) that does findViewById, casts to TextView, and returns getText().toString(). ReportTest also reaches into a dialog's view inline for fragment_dialog_text, with the same cast. In other classes such as ServiceJobsTest, ItemSelectTest and PasswordTest the chain is spelled out in each assertion, and Host.column repeats it for RecyclerView rows. None of this is wrong. It is just copied around, and every copy pulls in a TextView import for no real reason.

The shared test helper class Host already owns similar actions such as type and click, which take either an Activity or a View root. So I'm adding two overloads there. text(View root, int id) does the lookup and cast, and text(Activity, int) passes the window's decor view to it. Routing the activity version through getWindow().getDecorView() keeps a single code path. It also matches how click works on a View root, rather than having two separate findViewById calls. The decor view contains the content view, so the lookups the tests make for activity ids should behave the same. column can then call text on each row. I'm not adding a null check: a missing id should still fail the test loudly, as it does now.

After that, I delete the private text helpers from ReportTest and SettingsTest and switch their calls to Host.text. I also replace the inline chains in the dialog assertions and the activity lookups, and drop the TextView imports that become unused. Files that still cast list rows to TextView directly, such as ItemSelectTest's adapter row, can keep that import. No new test is needed. The existing assertions on label read time, settings fields, dialog captions and list columns keep their expected strings, so if they still pass, the helper reads the same text as before.